In the OTP screen, the calls that send and verify a one-time password pass the HTTP method to the request helper as a bare number (0), so a reader has to know Volley's internal numbering to tell these are GET requests. Similar numeric method codes (0 for GET, 1 for POST) appear across other screens, such as homework, video albums and profile editing. We want every such call to state its HTTP method by name, so the intent is obvious at the call site. Behaviour must not change: the same endpoints get the same requests with the same query parameters.

In OTPActivity every network call goes through a `volly(tag, method, url, body)` helper. The second argument is the HTTP method, and today it is the literal 0. That covers the parent and teacher branches of the verify button, the resend button, and the path that verifies once six digits are entered. Each call builds a query string such as "mobile_number=...&otp=..." and appends it to a URLConstants URL, with a null body. So these are GET requests, but nothing at the call site says so.

The problem is readability and fragility, not a wrong request. The 0 only means GET because Volley numbers its methods that way. One other screen even needed a comment, "0 selects a GET request", to explain the literal. A reader who doesn't know this, or who mistakes 0 for "no method" or a retry count, has to trace the helper to find out.

The cleanest fix is to pass Volley's own constant, `Request.Method.GET`, and import `com.android.volley.Request`. I prefer that to a project-level constant or an enum wrapper. It keeps the helper's int signature untouched and uses the vocabulary the helper already forwards to Volley. It also puts the value under the name every Android developer recognises. Since `Request.Method.GET` is 0, the value reaching `volly` is the same, so behaviour cannot drift. Probably the helper passes the int straight into a Volley request constructor; that is worth a quick look to confirm nothing in it switches on the raw number in an unexpected way.

The same cleanup belongs elsewhere for consistency. HomeWorkFragment and FragmentVideoAlbum use 0 for their GET calls, and the explanatory comment in the video album fragment can go because the constant documents itself. ProfileEditActivity passes 1 for the profile update, which is `Request.Method.POST`. That call keeps POST even though its parameters travel in the URL, because changing the method is out of scope here. Other `volly` calls in the project that still take a numeric method probably deserve the same treatment, and I should search for them.

Verification is mostly a matter of confirming nothing moved. A test should pin down that the OTP send and verify flows, for both the parent and teacher login types, still issue GET requests to the same URLs with the same mobile_number and otp parameters. It should also confirm the profile update is still sent as POST. Beyond that, the code needs to compile with the new import in each touched file.